The bean classes in com.norrizo.bean import Gson's SerializedName under aliases. Some use JsonKey, others use an opaque name like c_2. This makes the models harder to read and search. Every bean should use the annotation under its real name consistently, with serialization behaviour unchanged.

ServiceHelp currently imports com.google.gson.annotations.SerializedName as JsonKey and tags its five String fields with it. Other beans follow the same pattern, and a few, such as Notify, NotifyDetail and PayCancelBean, alias it to c_2. The alias is purely a local rename, so Gson sees the same annotation either way. The only cost is readability: a reader has to chase the import to learn that JsonKey is Gson's SerializedName, and nothing unclear like c_2 should be left standing in shared model code. So I'll drop the alias and use SerializedName directly. I'll keep each key string and each use-site target exactly as it is, for example @field: on CodeMsg and Notify versus the default target on ServiceHelp, so wire names and annotation placement don't change.

I'll also update KDoc comments that mention JsonKey, as in SessionGenerate and ExpireIntro, so they don't refer to a name that no longer exists. It's still worth grepping for any remaining alias imports in other beans. A round-trip Gson test on ServiceHelp should confirm that fields map from "id", "title", "type", "url" and "androidParams" as before.